The simulator can only start a VoiceXML document for spoken audio input. Users who want to test a dialog without a microphone need two more modes: one where they type each reply, and one where replies come from a script of typed lines. They also want to run the last document again in the same mode without entering everything a second time. The Simulator view needs to find out which document is running and which input mode it uses, so it can show the right controls.

Today the VoiceXML user's startBrowser takes a browser type, a label, the initial URL and a flag, and passes all four straight to the superclass. It names no text-to-speech or recognizer type, so the runtime cannot be told which recognizer to bind. It also remembers nothing about the start, so nothing can restart a document or report its mode. I will have the method take the URL, application name, node name and debug flag, plus an optional speech input mode and script. It will call the superclass overload that also takes a TTS type and a recognizer type. Mode 0 maps to "SR". Modes 1 and 2 both map to "SRText", because typed input and scripted input feed the same text recognizer. The four-argument form becomes mode 0 with no script. Every caller still using the old argument order needs a look.

I keep the last URL, names, flag and mode on the user object, not in the view, so a restart reuses exactly the same values. The script is stored in one field that the view can read: null means audio, an empty string means typed text, and anything else is the script. A restart before any start throws a DTBDException with code 9, "No document started yet". The mode indexes the recognizer table, so it must be 0, 1 or 2.

Tests should check the recognizer type and the script value for each mode. They should check that a restart repeats the URL, application, node, flag, mode and, in mode 2, the script. They should also check that a restart with nothing started throws.